The result-validation function that turns a server response or transport error into an `Http` result spells out the full package path of `Http` in its return type and in every branch. That makes a small function noisy and hard to scan. I want it to refer to the type by its plain name, like the rest of the code does, without changing any behaviour. Every branch should keep returning exactly the same success flag, message and id as it does now.

Today `validateResult` names `com.milevex.cloudmanager.http.data.Http` in full in its signature and in all eight places where it builds a result. The logic is fine. A transport error wins over a response. Errcode "0" yields success with `resp.data`. "419" and "3022" share the login-expired text. The other codes return false with `resp.message` and an empty-string id. The final branch, with neither response nor error, returns `HTTP_SERVER_ERROR` and leaves the id at its default. The long qualifier repeated everywhere buries this structure. So I'll write `Http` directly and rely on an import of `com.milevex.cloudmanager.http.data.Http` at the top of the file. I still need to check whether that import already exists, and add it if not.

The real risk is name resolution. If another `Http` type is already imported or declared in this file or its package, the short name could bind to the wrong class, or the code could fail to compile. The full qualifier may have been there to avoid exactly that, so I need to confirm before relying on the short name. The change is purely textual, and no callers or other files need touching. A test should check each branch's output: an error with a response present, each errcode including "419" and "3022", an unknown code, and the both-null case with its null id.